The plugin detail screen no longer fits the helper classes around it. Its data service, package receiver, download callback, permission callback, UI handler and plugin callbacks have been reworked under new names, and the plugin-result listener interface has moved. The screen needs to build and run against them again, and the helpers need the state they read. The game-mode plugin's enable and disable buttons should also stop depending on a skin-settings object that may be missing. They should flip the game-mode setting directly, so the button state always matches what the user chose.

Today the activity imports a set of app-level helpers and implements `PluginResultListener` from the plugin interfaces package. It builds its UI handler, package receiver, download callback and storage-permission callback from those classes. It gets its data service through `ImeServices.obtain(this, 19)` and releases it with `ImeServices.release`. The listener interface now lives in the depend package as `OnPluginResultListener`, and the helpers have been reworked under new names. So I rewire the imports, the field types and the constructor calls to match: `DataProvider`, `ServiceRegistry`, `PackageChangeReceiver2`, `PluginDetailDownloadCallback`, `PluginDetailPermissionGrant`, `PluginDetailActivityHandler`, `PluginDataUpdater`, `PressedStateDrawable`, and the two callback impls. The launcher entry point is now `YujiLauncher.openVnoteApp`. I'll check that the registry keeps the same id 19 and that `register` and `release` pair up the way `obtain` and `release` did.

The reworked helpers reach into the activity through static accessors, the same way the existing `getHandler` and `getUpdateState` do. I add the ones they need: the data provider, the plugin wrapper, the package name, the handler and the local summary. I also add read and write access to the show state and the music-pending flag, and forwarders to `applyShowState`, `updateUpdateButton`, `handleDownloadStatus`, `handleInstallClickNoArg`, `loadPlugin`, `showLoadError` and `handleNetResult`. I keep these as thin forwarders, not a listener interface, because that matches the pattern the file already uses. It also keeps the helpers free of any new contract. `getUiHandler` returns the same handler as `getHandler`. That duplication is harmless, but I'll make sure both stay in sync if the field ever changes. `loadPluginInfo` takes a reload flag that `loadPlugin` does not use. That is fine as long as the handler's message 0 only ever means "load again".

The package receiver now calls back into the activity by package name. So I add `onPackageAdded` and `onPackageRemoved`, which act only when `pluginPackage` is non-null and equal to the reported name. Those two conditions are the main edge cases. A broadcast can arrive before `parseIntent` has set the package, and other apps install and uninstall all the time. In both cases the call must do nothing, and a matching name must reach `onPluginInstalled` or `onPluginUninstalled`.

The behavioural change concerns the game-mode id `e0b1bba0-922f-11e4-b4a9-0800200c9a66`. Both enabling and disabling currently ask the data service for `getSkinSettings()` and only act when it is non-null. A null result makes enable fall through to the generic `pluginWrapper` path. In the disable method, a null result leaves the rest of the method to run, and I still need to look at what that does for this id. That makes the outcome depend on whether the skin settings happen to be available. The text-translate branch right next to it already writes straight to `Settings`. So I do the same here: `Settings.setGameModeEnable(true)` with show state 10, and `Settings.setGameModeEnable(false)` with show state 7, each followed by `applyShowState` and a return. Once this lands, the comment above the enable branch still describes a null SkinSettings falling through. That comment needs a look so it doesn't mislead.

Other parts of the project have to line up as well. The handler, the permission grant and the download callback need to call the new accessors. The OCR screens and the permission helper are being moved onto their own reworked helpers at the same time, so the whole set should be checked together.

Tests should check a few things. Enabling the game-mode plugin sets the game-mode setting to true and leaves show state 10, with no call into the plugin wrapper. Disabling sets it to false with state 7. A package-added broadcast for another package, or one arriving while `pluginPackage` is null, changes nothing. A matching one drives the installed path.